The course screens call `CourseManager.teach` with bare integers: 1 to load the current or next step and 2 to submit an answer. Readers cannot tell what those numbers mean without comments, and they are easy to mistype. Each call should say by name which kind of teach request it sends.

In InteractHomeActivity, the branch that sets `CourseManager.mCurrentActivity = "default"` calls `showLoading()` and then `CourseManager.teach(1, null, true)`. The 1 is the request type that fetches the next step. The same literal appears in the presenters, in the deprecated goal and map screens, and in the question screens. The DoQuestion screens also pass 2 to submit an answer, and their comments spell out "type 1" and "type 2" or "action 1" and "action 2" because the numbers say nothing on their own.

I'll give the type values names in one place in the course business constants, `TYPE_NEXT` and `TYPE_SUBMIT`. Kotlin callers import them directly, and Java presenters use a static import from the generated `TeachRequestTypeKt` class. The wire values stay the same. I could add overloads of `teach` or an enum, but that would change CourseManager's signature. Keeping it an Int keeps the edit mechanical. Here, only the type argument changes. The null payload and the `true` flag stay as they are. A test should check that `TYPE_NEXT` equals 1 and `TYPE_SUBMIT` equals 2, so the requests sent are unchanged.